The codec class that all our message types pack and unpack through now has a renamed, smaller API. The essay message class still calls the old write, read, size and type-check names, so it no longer builds. It needs to work with the current codec, as the list element, material info and approve screen classes also do. The bytes it writes and reads must not change, because older peers still send and expect this format. Every field count from zero to eight must keep packing, sizing and unpacking exactly as it does now.

Today `EssayMsg.packData` writes a count byte `flag_`, then for each included field a type byte followed by the value: 3 for the strings (`title_`, `author_`, `cover1_`, `cover16_`, `openUrl_`, `introduction_`), 2 for `type_`, and 1 for `isLike_`, which goes out as a single 0 or 1 byte. The nested `if (flag_ != ...)` blocks stop after as many fields as the count says. `size()` mirrors this by adding one byte per header plus the value size, and `unpackData` reads the count and then, for each field up to that count, reads a header, checks its type and reads the value. The logic is fine. It just calls codec methods that no longer exist under those names: `writeByte`, `writeString`, `writeInt`, `sizeOf`, `readVersion`, `readHeader`, `checkType`, `readString` and `readLong`.

The fix is to move every call onto the codec's current names. `putByte` and `putString` replace the byte and string writers. `type_` goes through `putLong`, because the codec no longer has a separate int writer. In `size()`, `varintSize` replaces `sizeOf`. On the read side the count comes from `getByte`, headers from `readFieldType`, the type check from `matchType`, and values from `getString` and `getLong`. The other message classes are being moved the same way, and I want this one to match them instead of getting a local shim that keeps the old names alive. A shim would leave two vocabularies in the codebase.

The int-through-long write is the point to check most carefully. `type_` is an int, and the reader already reads it as a long and narrows it with `(int)`. Writing it with `putLong` should probably produce the same varint bytes the old int writer produced for any non-negative value. I still need to check how the codec encodes a widened negative int compared with the old int path, because that is where the bytes could differ. The size path has to agree with whatever `putLong` emits, so `varintSize(type_)` must count the same bytes. Otherwise `size()` and the packed length drift apart.

On the read side, `readFieldType` has to consume the type byte, as `readHeader` did here, since the writer puts a type byte before every value. In the approve screen class the old call was `peekHeader`, and it maps to the same new method, so I want to confirm the method actually advances the stream. `readBoolean` keeps its old name in this class. I still need to check that the codec exposes it under that name; if it doesn't, it moves too.

Edge cases stay as before. A count of 0 writes only the count byte and reads nothing back. Any count from 1 to 7 stops at the matching field. Fields beyond the received count keep the values they already had, as the comment in `unpackData` says. The `(int)` narrowing of `type_` is unchanged, so values outside int range still lose their high bits. The strings still rely on `sizeOfString`, which keeps its name.

A test should pack an `EssayMsg` at every count from 0 to 8 and assert three things. The bytes equal a fixed expected sequence, including a negative `type_`. `size()` equals the packed length. Unpacking gives back the same fields. It should also feed a wrong type byte and expect the `PACK_TYPEMATCH_ERROR` exception with code 5.